The basketball match-events tab has fallen out of step with the shared match screen code around it. The child contract now always hands children a non-null match. The base fragment, router, placeholder view, list adapters and this tab's view model also expose different members than the ones the fragment still uses. I want the fragment brought back in line so it builds and behaves as before. That means locked and empty placeholders, period hooks that scroll the event list, the welcome redirect, and period selection while the screen is resumed.

Right now the fragment overrides updateMatch with a nullable Match. It reads the router through a router property and calls navigateToAction with isCrossDomain = false. It sets the placeholder image through setImage(...) and feeds both adapters through items. In the hook listener it reads the current state via viewModel.currentState. In the RESUMED collection block it collects viewModel.mutableSelectedPeriod. The MatchChildInterface contract now declares updateMatch(match: Match, isForced: Boolean) with a non-null match, so this override no longer matches. The other names look like the ones the surrounding base classes and view model have moved away from. The new MatchFragment reaches its router through getRouter(), and the view model itself compares fetched events against getState().events. The fragment has simply not followed those renames.

The fix is to align each call site rather than add wrappers. I considered keeping the nullable parameter, but the interface no longer allows it. The body never touches match anyway: it only forwards isForced in an OnUpdate intent, so tightening the type changes nothing at runtime. For navigation, I'll go through getRouter() and pass removeTopFragment = false where isCrossDomain = false was passed. I need to confirm in the router that false means the basket fragment stays on the back stack when the welcome screen opens. The parameter's meaning is not obviously the same as the old one. Collecting selectedPeriod instead of mutableSelectedPeriod is probably the read-only exposure of the same flow. I should check that it emits the same period values, so the hook highlighting logic keeps working unchanged.

There are a few edge cases to keep intact. Every render must still rewrite all placeholder fields, including image, title, description and button text. Otherwise switching from the locked to the empty variant could leave the register click listener or texts behind. Only the image assignment style changes. Hooks are assigned to the adapter regardless of binding, while events are assigned only when binding is non-null. That asymmetry stays. The hook listener computes an index with indexOfFirst. If the id is missing, that yields -1 and gets passed to scrollToPositionWithOffset, which is existing behaviour I'm not changing here. The selection code reads hookAdapter.currentList, so I need to confirm the data setter still feeds that list.

Beyond this file, the generated members injector now sets globalRouter, matchEventBasketAdapter and hookAdapter. So those must be injectable fields with exactly those names on the fragment. The view model already uses getState(). Other children of the match screen will need the same non-null updateMatch signature.

A test should check several things. It should check that updateMatch sends OnUpdate with only the isForced flag. GoToWelcome should trigger navigation to ToWelcome through the injected router. Rendering locked and then unlocked state should rewrite the placeholder fields. Clicking a hook should scroll to the index of the matching event in the current state.